The day-list fragment for the second plan (days 8 to 14) calls its framework and library code through short, unclear names such as x(), E(), Y(), T1(), MobileAds.b, w3.a_2 and CircleCheckBox.h_2. These do not match the documented APIs of AndroidX Fragment, the Google Mobile Ads SDK or the CircleCheckBox library, so the screen is hard to read and probably will not build against those libraries. The fragment should use the public API names while keeping its current behaviour: the interstitial loading and showing, the check-box progress writes, and the day buttons.

Today the fragment inflates fragment_planes_dias and starts the ads SDK with MobileAds.b(E(), new r3.c_2(){...}), whose callback does nothing. It builds a request with new l3.f_2.a_2().c() and loads an interstitial through w3.a_2.b(...). The callback's b(ad) stores the ad, and a(l_2) clears it. showInterstitialAd calls interstitialAd.e(x()) only when the field is non-null. Preferences come from x().getSharedPreferences for "MyPrf2023_1" and "EstPlan2". Each CircleCheckBox gets a CircleCheckBox.h_2 whose a(boolean) puts EstPlan2dia08 through EstPlan2dia14 and applies before refreshing. Each ButtonNN runs T1(new Intent(E(), DiaNN.class)) and then resets the "diaNN" flags.

The problem is the names, not the logic. Fragment exposes getActivity(), getContext(), getResources() and startActivity(). The ads SDK exposes MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete, AdRequest.Builder().build(), InterstitialAd.load and show, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError. The check-box library presumably exposes OnCheckedChangeListener.onCheckedChanged. It is unclear what x(), E(), Y() and T1() mean beyond their use here. From the call sites they are probably the activity, the context, the resources and startActivity. I will map them that way. An anonymous override that does not match the real interface either fails to compile or never gets called, which is why the check-box and ad callbacks have to be renamed together with their types.

For the activity accessor I choose getActivity() rather than requireActivity(). A sibling fragment, MiRutinaFragment, gets requireActivity() for its own D1() call, but x() here is a different accessor. Switching to require* would add a throwing path that the current calls do not obviously have. For the ad types I write fully qualified names inline and only replace the l3.l_2 import with LoadAdError. That keeps the edit local and avoids clashing simple names, and it matches how Plan2DiasFragment3 and Plan1DiasFragment are being handled. MiRutinaFragment uses imports instead, so either style is acceptable. Consistency with the sibling plan fragments decides it for me.

On edge cases, the null check before show() stays, so a click before the load finishes, or after a failed load, still shows nothing. getActivity() can return null when the fragment is detached. Clicks and onCreateView run while the fragment is attached, though, and the old code carried the same exposure, so I am not widening it. The ordering in the listeners stays as it is: put and apply run before the refresh methods, which read the new value. In onClick, startActivity still runs before the prefs writes.

The sweep has to cover the whole file, not only the places I touch first. That means every remaining CircleCheckBox listener and every ButtonNN case. The overridden lifecycle method also needs a check: in Plan1DiasFragment it appears as G0 and becomes onCreateView, so I need to confirm this file's override carries the real name. The same treatment goes to Plan2DiasFragment3, Plan1DiasFragment, MiRutinaFragment and any other fragment that still uses the short names. After that I should search the project for leftover references to w3., l3., r3. and h_2.

A test should first confirm that the module compiles. Beyond that, a fragment-scenario test should toggle circleCheckBox01 and assert that EstPlan2dia08 is written to "EstPlan2". That proves onCheckedChanged is really the method the library calls. It should also click Button01 and assert an intent for Dia08, with dia01 stored as false. Finally, it should trigger showInterstitialAd before any ad has loaded and expect no crash.